When the user goes back a step, or a step is shown with the history reset, the step that was on screen is not detached, so it can stay attached alongside the new one. The outgoing step should always be detached when another step is shown.

The private `show` looks up the outgoing container by calling `currentContainer()` itself, and only at that point. Both `showStep` and `navigateBack` change `history` before they call `show`: `showStep` clears it when `reset` is true, and `navigateBack` drops the last entry. `currentContainer()` probably derives the current position from `history`. If so, `show` then either finds nothing to detach or gets the target container back instead of the outgoing one. Either way the step that was actually visible stays attached.

I will have each of these callers capture `currentContainer()` before touching `history` and pass that value into `show` as a new `current` parameter. Reordering the history updates would also work, but it would tangle the push and clear logic. The parameter defaults to `currentContainer()`, so any other callers of `show` that do not mutate history first behave as before. Tests should check that after `navigateBack`, and after `showStep` with reset true, the previously shown container is detached and the new one is attached.